ThemeManager no longer builds against the shared helpers. The colour, density and app-context utilities, the resource loader, the event bus, the equalizer logger and the theme-change event have all moved or been renamed, and the state-set and state-list helpers it calls are gone. There is also a real bug: on the activity and edge backgrounds, a non-zero border colour is passed to the view as if it were a drawable resource id, so it either fails to resolve or paints the wrong thing. The class should compile again, theme exactly as before, and show that border colour as a colour.

ThemeManager still imports AppContext, ColorBlendUtil and DensityUtil from `common`, ResourceLoader from `resources`, and ThemeChangedEvent, EventDispatcher and EqualizerLogger from their old packages. Each of these now lives in a new place. The utilities are under `util`, the loader under `compat`, the logger under `app.effect`, and the bus is `app.bus.EventBus`. The event type is now ThemeChangeEvent. DeviceUtils, DrawableUtils and ViewUtils stay in `common`, so I leave those imports alone. ResourceLoader's drawable method is now `getDrawable`, so every `loadDrawable` call has to change. That covers the edit-text tint, the gift icon, the three checkbox drawables and the dialog background.

The bigger adjustment is ColorBlendUtil. The new version has STATE_DEFAULT (the empty set), STATE_ENABLED, STATE_DISABLED, STATE_PRESSED, STATE_FOCUSED, STATE_CHECKED and STATE_ACTIVE. It no longer has STATE_CURRENT or STATE_CHECKED_ACTIVE, and iconTintList, mixColors and blendWithAlpha are gone too. In the focused/normal StateListDrawable I use STATE_DEFAULT for both the normal entry and setState. Because the empty set matches everything, it has to be added after the focused entry, and it is. In the checked-background drawable and in the three checked/pressed/normal state arrays, STATE_CHECKED_ACTIVE becomes STATE_CHECKED. The ordering comment there still holds: checked comes before pressed, and the default set is last as the fallback.

The tint helpers need matching by meaning, not just by name. The icon tint becomes `checkTintList(indicator, themeIndex, 0xff808080)`. It resolves disabled to grey, then checked or selected to the second colour, then the first colour as normal, which is the argument order the call already passes. The shape-select text and both branches of `themeColorView` become `createSelectedStateList(normal, selected)`. That list shows the selected colour while the view is selected, checked or activated. The divider-style text colour becomes `blendColor(normal, other)`, which uses the second colour for disabled, pressed, selected and checked. I could write the ColorStateLists inline, as a couple of branches already do, but using the shared helpers keeps ThemeManager, CircularSeekBar and BaseColorTheme resolving states the same way.

The behaviour fix is in the `activityBackground`/`edgeBackground` branch. The code currently calls `view.setBackgroundResource(theme.getBorderColor())`, so an ARGB value is treated as a resource id. That almost certainly throws Resources.NotFoundException or picks up some unrelated resource. The value is a colour, so it should go through `setBackgroundColor`. The zero check still falls back to `getMaskColor()`. This means a border colour of exactly zero cannot be asked for explicitly, which matches the existing contract. I also need to reword the comment so it no longer talks about a resource id.

On the event side, `setCurrentTheme` keeps its shape. It only acts when the new theme differs from the current one. It then stores the theme, saves it through ThemePresets, posts the change on `EventBus.getDefault()`, and logs through EqualizerLogger. Any subscribers still listening for ThemeChangedEvent will stop receiving it, so I need to look for them across the project and move them to ThemeChangeEvent.

For tests, I want to pin down a few things. A non-zero border colour must come out as a ColorDrawable of exactly that colour, and zero must give the mask colour. The focused/default drawable should pick the pressed colour when focused and the normal colour otherwise. The checked/pressed/normal text lists should resolve checked before pressed. The `themeColorView` list should return the theme colour for selected, checked and activated states and the title colour otherwise. Finally, setting the same theme twice should post only one ThemeChangeEvent.